The boolean field in the sign-in bottom sheet fragment is called `contextCreated`, but it actually holds whether Hilt's fragment getContext fix is disabled. The comments beside it describe behaviour the code does not have. Readers can misjudge when `getContext()` returns null. The field and the comments should say what the flag really means.

Right now `ensureContextWrapper` builds the `FragmentContextWrapper` only once. In that same step it sets `contextCreated` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So the flag records whether the fix is disabled, not whether a wrapper exists. In `getContext`, the null check runs only when the base context is null and this flag is false. The current comment says "after setup, the wrapper is returned even when the base context is gone". That is wrong whenever the fix is enabled: the flag stays false, and `getContext` returns null once the base context goes away, even though a wrapper was built. I'm renaming the field to `disableGetContextFix` and rewriting both comments. The comment in `ensureContextWrapper` will say the first value is kept. The comment in `getContext` will say null is returned unless the fix is disabled.

Behaviour stays exactly the same. I'm not changing the flag's meaning to match the old name, because that would change Hilt's getContext semantics. The field is public, so anything that reads `contextCreated` by name needs a search, even though probably nothing outside this class uses it. Since nothing functional changes, no new test is needed. If one exists, it should confirm that with the fix enabled, `getContext` returns null after the base context is detached.